In the side menu the two buttons are wired backwards: the settings button opens the account switcher (user selection), and the bottom image opens settings. Each should lead where its look suggests, the settings button to settings and the bottom image to account switching, so users reach the screen they expect.

Today MenuClickListener sends R.id.menu_setting_btn to MenuFragment.invokeOpenUserSelection and R.id.menu_btm_imgv to MenuFragment.invokeOpenSettings. A button labelled as settings that opens account switching is plainly wrong. I considered swapping the view ids in the layout instead, but that would move the visuals rather than the behaviour. So I fix it in the listener by swapping the two calls. The ids and the invoke helpers stay as they are.

The job tests were written against the wrong wiring, so they have to flip with it. In SwitchJobTest, both places that reach UserSelection, adding an account and picking the teacher's saved tile, now click menu_btm_imgv. SettingsJobTest and LogoutJobTest now click menu_setting_btn to reach SettingView. Together these tests pin down that each menu control leads to the right activity. The later checks, such as the tile counts on account_container, do not need to change.